The help screen and several other parts of the app ask the feature registry for switches it does not offer. The scooter FAQ and accident-reporting remote features are registered, but nothing can read them. The same goes for the parking guide under the name the help screen uses. Local switches that the ride state source, the ride notification, the update check, the vehicles keeper and the deep-link handler depend on do not exist at all. I want all of these readable from the registry, following their remote values where they have one. The local ones should stay off unless turned on in the QA menu, so unfinished behaviour can be tried without shipping it on.

Right now `FeaturesRegistry` registers the MM-105_1 and MOBY-1453 sources inside bare `init` blocks. Each calls `createFeatureSource` with `overrideWithSource` over a `RemoteConfigFeatureLoader`, tied to `remoteConfig.scooterFaqEnabled` and `remoteConfig.accidentReporting`. The result is thrown away. The existing comment says the MM-105_1 source is kept only for its side effects, reachable only through `features` and kept active by `observe()`. That is enough for the QA menu to list it. It is not enough for the help screen, which needs to observe each flag's value. Reaching one would mean searching `features` by key, and that is brittle.

I'll keep these two sources in private properties, `scooterFaq` and `accidentReporting`, and expose them through plain accessors. The parking guide already exists as `rid285Feature`, so its accessor simply returns that feature instead of registering a second source for the same value. Kotlin runs property initializers and `init` blocks in declaration order. Turning each block into a property in the same spot therefore keeps the registration order the same, so the order entries reach `features` should not move.

For the new local switches I'll follow the pattern of the property just above them. Each one calls `createFeature(key, description)`, adds it to `features` with the unchecked cast, calls `observe`, and wraps the result in `LiveFeature`. Being in `features` is what puts it in the QA menu. The comments record that these stay off unless overridden there. I'm relying on `createFeature` to default to off for a local key, and that default deserves a check.

Five of the switches are properties on the `FeatureRegistry` interface, typed as `FeaturesRegistry.LiveFeature<Boolean>`: `localRideManager`, `singleVehicleTypeFilter`, `passAutoApply`, `zonePrecheck` and `cancelBookingWithLocation`. The rest go through functions: `rideRedesignFlag()`, `passSourceFlag()`, `updateRequiredFeature()` and `liveRideUpdates()`. The first three are declared to return `G4Feature<Boolean>`, and I return the concrete `LiveFeature` from each override, which relies on `LiveFeature` being a `G4Feature`. I need to confirm that. `liveRideUpdates()` returns `liveRideUpdatesFeature.get()` directly, so callers see a snapshot and not a live value. That is fine for the notification decision but worth keeping in mind.

There are a few edge cases. A remote-backed feature may have no value until its loader reports one. The help view model should treat anything other than true as off, and not assume a non-null Boolean. The `update_required` description says the backend check is switched off when the feature is on. The update-check caller has to read it that way round, and I should check that it does. The property `updateRequiredFeature` and the function `updateRequiredFeature()` share a name. Kotlin allows this, but it reads oddly. The help screen's accessors stay on the concrete registry rather than the interface, because `HelpViewModel` takes `FeaturesRegistry` directly.

Tests should pin down a few things. `scooterFaqFeature()` and `accidentReportingFeature()` follow their remote config values when no override is set, and honour a QA override when one is. `parkingGuideFeature()` is the same instance as `rid285Feature`. Every new local key appears in `features` and reads false by default. `liveRideUpdates()` tracks the feature's current value. A help view model test should also cover the not-yet-loaded case, where the flags stay hidden.